The WeChat login and payment code talks straight to the Tencent open SDK types: IWXAPI, WXAPIFactory, SendAuth and PayReq. This happens in the bind dialog, the pay screen, the promotion-code screen and their tests. We want every caller to go through one app-owned WeChat layer instead. The SDK would then sit in a single place, and tests could control WeChat payment results without depending on the vendor's classes.

Right now BindDialogFragment builds its API with WXAPIFactory.createWXAPI, registers "YOUR_WX_APP_ID", and sends a SendAuth.Req with scope "snsapi_userinfo" and state "nej_get_wechart_userinfo". AcPay and AcTuiGuang build a PayReq from the order info and send it the same way. PayTest even calls IWXAPI.setPaid, so the test setup is tied to the SDK's own interface. I plan to put a small set of types in the unnamed package next to the existing HttpRequestUtils and ToastUtils. WxApi will be the client, WxApiFactory.create will build it, WxAuth.Req will be the login request and WeChatPayRequest will be the payment request. Callers then name none of the vendor classes. I'm keeping the shape the SDK has (factory create, registerApp, sendReq, public request fields) rather than adding a higher-level pay or login helper. That way each caller changes only in its imports, type names and factory method name (plus a local variable name in AcTuiGuang), and the arguments stay the same, including the true/false check flag that differs between AcPay and AcTuiGuang.

Other work follows from this. The wrapper has to keep the request fields the callers set: scope and state for auth, and appId, partnerId, prepayId, timeStamp, packageValue and sign for pay. WxApi needs a static setPaid so PayTest can switch the payment outcome. The WXEntryActivity/WXPayEntryActivity callbacks probably also use the SDK and still need a look. The tests should confirm that an unpaid WeChat payment still shows the "支付取消" toast, and that a paid one still gives the same result line.